The composer type and the zero-argument callback type still carry the opaque names yg1 and za1. Screens, row builders, sheet actions and the Java lambda classes all cast to or implement them. Readers can't tell what they are without digging, and the bridge tests repeat the same puzzle in their casts. Each of these types should have a name that says what it is, used the same way everywhere, including in the tests. Behaviour should not change.

Today ComposeBridgeTest casts the composer argument to yg1 in several places: in the counter helper's call to dc4.b, in the Block2 body's first line, and in the label lambda's call. It also builds its add click handler as an object implementing za1 with a single a() method. The production code uses the same two names: LaunchAction, ScopeLambdas, TournamentPanels.Content, TournamentRows, the content lambdas, and the Java TournamentScreenLambda. There is no bug here, only naming. yg1 is the composer that screens emit into, and za1 is the no-argument block that sits beside Block1, Block2 and Block3. So I'm renaming them to ScreenComposer and Block0, and wb1 becomes AnyArityBlock to match.

I'm renaming the types themselves rather than adding aliases on top of them. Aliases would leave two names for one thing, and the Java callers can't use Kotlin typealiases anyway. This touches every file that mentions these types, so the test has to follow. Its casts move to ScreenComposer and its add handler implements Block0. Nothing else in the test changes: the flags, the 262142 and 262078 masks and the Clicked/Add text all stay as they are. The test should keep pinning the same things as before. A Java-shaped Block2 body has to run on the real composer, with clicks state remembered through M and g0 and incremented by the Block0 handler, and the counter has to skip through skipToGroupEnd when shouldExecute says no. I still need to grep for any remaining yg1, za1 or wb1 in files outside the ones I edit.